The page view and its helpers have no single control object to ask for the document's shared state. Numbering-list lines are resolved through the PDF reader support, and floating pictures, fallback-font notices, non-fatal error logging and the "is the view hidden" check have no common home. The control context should provide all of these, so list lookup, picture borders and font notices work without the reader.

Today ControlContext keeps the document's links and hands them out through getLink, which returns null for any index outside the list. PrintWord resolves a list line by going through presenter.state.textLayout.getReader() to a PdfReaderSupport and calling getLine. I am replacing that with the presenter handing back the ControlContext, which keeps the lists by id in a map the page view fills. I am not building a separate service object. getServices, getStore and getImages just return this, so callers that expect those accessors chain straight back to the same context. The error log wraps errorReporter.report with false, so engine failures are reported as non-fatal. Font notices go to a listener that the host sets and that may be null.

Edge cases follow the getLink pattern. getImage returns null for negative or too-large ids, and getList returns null for an id never put. isHidden returns false when there is no view, and true only when a view exists and is not shown. The other PrintWord call site still needs a look, so that it uses the same list lookup as the first. Tests should cover a putList/getList round trip, a missing id, getImage bounds at -1 and at size(), the non-fatal report flag, and isHidden with and without a view.